Blood sugar month charts treat weeks with no readings like real data when walking the chart items. A week with no pre-meal, post-meal or other glucose value should be skipped, matching how the other month charts now handle empty weeks, so users don't get meaningless entries.

The loop over `dataItems` in `BloodSugarMonthChart` pulls each `BloodSugarMonthChartDataItem` and goes straight on to reading `getPreMealGlucose()` and the other values, with no check for an empty week. An empty week probably carries `Double.MAX_VALUE` as its placeholder, so it gets processed like a real reading. The other month charts (step, distance, floor, SpO2, heart rate, temperature, BMI, blood pressure) skip such items with `NumberUtils.dispatchNumberOp(712575, value, Double.MAX_VALUE)`. I'll use that same call here rather than writing my own comparison, so every chart judges "empty" the same way.

Unlike those charts, blood sugar has three series per item. I only want to skip a week when all three values match the placeholder. A week with just a post-meal reading, for example, must still be kept. That means joining the three checks with AND, not OR.

A bare `continue` leaves whatever the loop fills for index `i` unset. Whatever reads that output afterwards still needs a look, to confirm it copes with gaps.

Tests should cover:
- a week with all three values empty is skipped;
- a week with one real value is kept;
- a fully populated week is unchanged.